The AEPS withdrawal response handler shows its success and error messages through calls with unclear names, `b.u.t.F` and `b.u.t.H`. They say nothing about what they do. These messages should go through a readable, shared helper that says success or error, like the other response listeners, so the code is easier to follow and maintain.

Today, when the reply's status check passes, the withdrawal listener reads "Message" and "Balance", calls `activity.checkAepsStatus()`, and then passes the message to `b.u.t.F`. Otherwise it passes `optString("Message")` to `b.u.t.H`. The names give no hint of what each call shows. The same pair appears in the login, profile, password, DMT and help-support listeners, so one named utility, `ScreenUtils`, with `showSuccess` and `showError`, is the consistent fix. I could wrap the old calls in each class, but that would copy the indirection everywhere.

For this file, the work is adding the import and swapping the two calls. The arguments stay the same, and so do the ordering relative to `checkAepsStatus` and the surrounding try/catch. The new helpers probably need to behave just like `F` and `H`, including with an empty message from `optString`. That still needs a look. A test should check that a success reply shows the success message and an error reply shows the error text.